In the save database, if a query or update throws partway through saving a record or changing one of the per-save flags, the transaction that was begun is never ended, and in the save path the query cursor is never closed. The connection is left stuck inside an open transaction, later writes misbehave, and a nested failure can leave an enclosing transaction hanging too. Every transaction these methods begin should always be ended and the cursor always released, whether the work succeeds or throws. Nothing should change on the success path.

Right now the save method and the three flag setters all follow one pattern. They call beginTransaction, do their queries or updates, call setTransactionSuccessful, and then call endTransaction as ordinary straight-line code. The save method also opens a cursor with a query on the "save" table, uses only its row count to choose between adding and updating, and closes it at the very end. If anything in between throws, whether the query, an insert or update, or an execSQL on the flag statements, control leaves the method before endTransaction runs and before the cursor is closed.

The comment in the save method already points out why this matters. It can run nested inside the transaction of setDefault, setFlag4 or setFlag8, and on Android the outer transaction commits only if every nested one was marked successful. An inner transaction that is never ended leaves the nesting unbalanced. The outer method's own endTransaction then probably ends the wrong level, and the connection holds an open transaction afterwards. A cursor that is never closed is a separate leak on the same path.

The fix is to wrap each body in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. That way a throw skips the success mark, the transaction rolls back, and it is still ended. I am not adding a catch. The exception should reach the caller, and swallowing it would hide a failed write. For the cursor, I declare it as null before the try and assign it inside, then close it in the finally behind a null check, because the query itself can be what throws. I leave the existing order alone, ending the transaction before closing the cursor. I keep the repeated this.database reads and checkNotNull calls as they are, so the only change is the control flow. Any other place in the class that begins a transaction probably needs the same look.

A test should pin down that when an update throws inside setDefault, or inside a nested save, the exception propagates and inTransaction() on the database is false afterwards. It should also check that none of the writes stick and that the cursor from the save path ends up closed. The normal success path should still commit exactly as before.